The photo viewer returns its result with a bare -1 and keeps a comment explaining that -1 means RESULT_OK. Sibling activities compare raw 0 and -1 codes in the same way. Readers should see the intent without decoding magic numbers, and the behaviour must stay the same.

In finishAfterTransition, SyridexPhotoShowActivity builds an Intent and puts the first visible item position from recycler_photo_show's LinearLayoutManager under "index". It then calls setResult(-1, intent). The comment above has to explain that -1 is RESULT_OK, which shows the literal hides the meaning. I'll pass the named Activity constant RESULT_OK. Its value is -1, so callers reading the result get the same code, and nothing they do changes. The sentence about -1 in the comment then becomes redundant, so I'll drop it. I'll keep the part of the comment that explains "index" is 0-based and one less than "sub".

The onActivityResult handlers in the company-position activities and the add-photo activity compare against raw 0 and -1. Those should use RESULT_CANCELED and RESULT_OK, and every comparison operator stays exactly as it is. There is nothing new to test. At most, a check that the photo viewer still returns -1 along with the "index" extra.